When the last user of a central is removed from the app, the central, its user rows and its user history are gone, but the test covering that removal does not check whether camera image and video records stored for the central go with it. Nothing guards against such records being left behind, which would waste storage and could surface stale recordings if the central is added again. The removal test should also prove that image and video records belonging to the removed central are cleared.

The test's removal scenario saves a central and a user, changes the user and reads it back through observeCentralUser. It then runs the same chain RemoveFromAppFunction uses, a CentralUserWriter combined with a RepositoryCallable through the completable operators, whose names are unclear. Finally it asserts that observeCentrals is empty and that the CentralEntity, CentralUser and CentralUserHistory tables each count zero. No image or video record ever exists in that scenario, so the test would pass even if those rows survived removal.

Before running the removal I want to seed one ImageRecordEntity and one VideoRecordEntity tied to "C1". I'll save them through repository.dao.saveImageRecords and then saveVideoRecords, chained with andThen and blocked on the io scheduler like the removal itself. The image record gets a URL, Instant.EPOCH, a null field and 3; the video record gets "alarm", an rtsp URL, EPOCH twice, ICEvent.Other and 3. This needs imports for the two entities, ICEvent and threeten's Instant. Seeding through the DAO rather than raw SQL keeps the rows in the shape production code writes. I still need to check which constructor argument is the central id, and what the 3 stands for, probably a user or channel index.

The closing assertion grows from three zeros to five, counting ImageRecordEntity and VideoRecordEntity with the same count helper. That pins down that removing the central's last user leaves no media rows behind. Whether the deletion comes from a foreign-key cascade or an explicit delete in the removal path is not something I can assume. Since no production code changes with this, the existing removal path probably already clears these tables, but if it doesn't, this test will show it.